The placement callback in ViewCallbacks reads Pair elements through the raw fields x and y. That ties the code to Pair's internal field layout, and it breaks when that layout changes. The callback should read each pair's two elements through Pair's public accessors and place children exactly as it does now.

Right now the callback loops over two lists of Pair. In the first list, each pair's x is cast to g2.k0_2 and its y to F2.j, whose field a is the packed position handed to g2.j0_2.i. In the second list, x is the placeable and y is an rd.a_2 function. That function is invoked to get an F2.j, and when it is null the placeable goes to 0L instead. Both loops read the fields directly. Switching them to getFirst() and getSecond() removes that coupling and leaves the casts and the null fallback as they are. Other places in the project that read Pair.x or Pair.y probably need the same switch, and they still need a look.

A test should place a mix of children: fixed-position pairs, pairs with a non-null function, and pairs with a null function. It should check that each child lands at the F2.j value, at the function's result, or at 0L respectively. The null-function case is the easiest one to break.